The SDK's function-object classes, such as ScrollToViewFunction, extend a project-local AbstractLambda base class. Two copies of that base exist, in the app.lambdas and runtime packages. These classes should share Kotlin's standard lambda base instead, so that every handler has the same supertype and the duplicate base classes can go.

ScrollToViewFunction currently extends AbstractLambda(1) from app.lambdas and also implements (Any?) -> Any?. Its invoke switches on kind to scroll the host's view into place. Other handlers extend a second AbstractLambda from runtime instead. SingleTapListener casts its Function1 to AbstractLambda, so a handler on the other copy would probably fail that cast. Kotlin's own kotlin.jvm.internal.Lambda already provides an arity-carrying base. Moving to it removes the split and leaves one common supertype. Picking one of the two local copies would keep project-specific code that mirrors the runtime for no clear benefit.

Here I only swap the import and the supertype to Lambda<Any?>(1), keeping the arity of 1 and the invoke body untouched. Across the SDK, the Java classes need to extend Lambda<Object>, and the cast field in SingleTapListener must become Lambda<Object>. Any leftover references to either AbstractLambda still need a search before those bases are deleted. A test should check that each handler is a Lambda with arity 1 and that the SingleTapListener cast succeeds.